Several test base classes and test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a lookup of a string resource, and a fetch of the latest dialog. The copies have started to drift; one advances the app's clock while waiting, another adds its own failure message. I want one shared version of these helpers that every server-backed test uses, with the same behaviour the tests rely on today.

Today ServerTest.waitFor loops up to 250 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between looks, and it probably fails with an assertion when time runs out. CareSetBase writes the same loop again so it can put its own message into the failure, and EduMineBase hides the static waitFor with a copy whose only real difference is idling with a 20 ms step so that delayed work in the app comes due. Meanwhile string(int) sits in AccountScreens, CareSetBase, HomeActivityTest and UnreachedScreensTest, and latestDialog() in AccountScreens and CareSetBase. I will move string and latestDialog into ServerTest as protected static methods, and give waitFor an overload taking a clock step in milliseconds, with the one-argument form passing 0. A step of 0 should probably idle as before without moving the clock.

The other copies then have to go, not just become redundant. A private static string in a subclass would hide a protected static with weaker access, and CareSetBase's instance string and latestDialog would clash with statics of the same signature, so they will not compile. EduMineBase's waitFor becomes a call to waitFor(condition, 20). CareSetBase keeps its message by calling the shared waitFor and rethrowing any AssertionError with seen.get() as the message and the original as the cause, which only works if the shared wait really fails that way, so I should check. The existing suites are the test: the care-set, edu and account tests should pass unchanged, especially the ones that need the clock to advance.